The plain-text repository no longer fits the reworked file routing and the moved HTTP client packages. It should again read text from file links and from http/https links, and return a typed result instead of an untyped value. The Android text loader depends on it.

Today `PlainTextRepository` builds its combined request feature and passes `FileReadTextLambda(3)` and `FileReadTextRequest(httpClient, combinedFeature)` as objects into `fileBase`. The old `fileBase` took an `IOValueEffect` and handlers returning `Any?`. The shared `fileBase` is now generic: it takes an `IO<ResolvedLink>` and two suspend functions returning `R`, and routes on `URI(child.url).scheme`. The handlers therefore have to be handed over as function references. I'll pass `FileReadTextLambda()::invoke` and the request's `::invoke`, so `R` infers from their return types, probably `String`. I'm not wrapping them in new lambdas. It is unclear what the old `3` argument did, so I need to check that a no-argument constructor exists and behaves the same.

The imports also move. `RequestFeature` now comes from `app.httpclient.core`, and `ItemKey` and `PlatformRequestFeature` come from `http.api`. `HttpClientConfig` becomes an alias of ktor's `HttpClient`, and `Continuation` is no longer needed. The Android loader now refers to `PlainTextRepository` by this name. A test should cover three cases: a file link returns its text, an http link goes through the combined feature, and any other scheme throws `UnsupportedOperationException` mentioning "read_text".